The issue selection screen still reads the device's platform through `devicePlatformType`. It also passes the screen name to the navigation helper by the parameter name `destinationScreenName`. Both are out of step with the wider cleanup, in which other presenters use `devicePlatform` and pass the screen name positionally. The screen should keep opening ABOUT_DIAGNOSTIC and DIAGNOSTIC_DEVICE_CONNECTION with the device in the bundle. It should keep listing issues by the device's model code.

Today `loadIssues` gets the model code from `DeviceSupportRules.getModelCode(device.devicePlatformType)`, asserts it is non-null and looks up issues with it. The two navigation helpers call `navigateToWithBundle` with the screen name as the named argument `destinationScreenName`. Elsewhere in the same cleanup, the broken-holder presenter switches to `devicePlatform.name` and passes the screen name positionally. The haptic presenter already compares `devicePlatform` against `DevicePlatform` values. So I will align this fragment the same way. I use `device.devicePlatform` for the model code, and I pass the screen name and bundle positionally. That keeps the call valid even if the helper's first parameter name changes. It also mirrors the other callers, and the broken-holder presenter still names `bundle`, so that parameter keeps its name.

I still need to check that `getModelCode` accepts whatever type `devicePlatform` has. The `!!` stays, so an unknown platform still throws as before. The serialisation of the device, the charger-only analytics and the analytics call in `loadIssues` are untouched. A test should pin down two things. The issues shown for a known platform must match its model code. Each action must navigate to the right screen name with the device under "device".